The installed-apps search screen in SearchInstallAppActivity does not build. Its onCreate reads a HomeActivity list name that no longer matches the shared installed-apps list, calls ViewCompat through a method named F, and creates its GridLayoutManager without a Context. The screen should compile and open again, showing every installed app in a single column, filtering by name as the user types, with window insets handled as on the sibling search screens.

Today onCreate copies the InstalledAppInfo entries out of HomeActivity.installedApps into appList once. It then attaches a SwitchingCallback(18) through ViewCompat.F and sets up the recycler with new GridLayoutManager(1). None of these three calls resolves. The shared list is probably now called HomeActivity.installedAppList, and the other search activities are moving to similarly specific names (apkList, audioList, documentList). It is unclear what F is meant to be, and it is not a ViewCompat method I can count on. The intent is plainly to install the callback as the insets listener, so setOnApplyWindowInsetsListener is the right call. GridLayoutManager has no constructor taking only a span count, so I pass the activity as the Context with a span of 1.

I am keeping the surrounding behaviour as it is. The copy stays a one-time snapshot taken in onCreate. The instanceof filter stays so the filter can cast safely. The adapter still starts with every entry visible. The class comment needs to name installedAppList so it matches the code. HomeActivity itself probably declares the renamed field, and that needs a check. A test should open the screen and confirm the list is populated from the installed-apps list in one column, that typing narrows it by app name, and that an empty list or a query with no match shows the no-results text.